Several UI test classes each define their own copy of a helper that waits for asynchronous server responses. The copies have drifted. Some only idle the main looper and never advance its clock, so animation-driven screens can stall. Some time out silently without failing. I want one consistent wait behaviour in every web-API-backed test, so that timeouts fail loudly.

Today HomeFeedTest has a private waitFor. It polls a BooleanSupplier for up to 10 seconds, calls idleFor(20 ms) on the main looper's shadow, and sleeps 20 ms each round. On timeout it simply returns. SearchTest has the same loop but idles for 50 ms, because pull-to-refresh runs on the clock, and it asserts at the end. LoginTest, LogoutTest, UserProfileTest and WorksDetailTest only call idle(), which never moves the clock. Only some of those assert. A test whose condition never holds can therefore drift into a confusing later assertion, or pass for the wrong reason.

Every one of these tests already uses WebApiRule, so I'll put a single public static waitFor there. It advances the clock by 50 ms per round and asserts after the 10 s deadline, and each test will statically import it. Advancing the clock also covers the callers that used plain idle(). The change does make HomeFeedTest, UserProfileTest and WorksDetailTest fail on timeout, and a test that quietly relied on a silent timeout would now break. The remaining Looper and shadowOf imports in each test probably still need a check for leftover use.